The accessor that stores the logged-in account's role (1 for a regular user, 2 for a seller) is named as though it held a user id. The same naming problem affects the stored auth status and the "not certified" flag. Readers misread the push tap routing, the login flows and the splash routing. The preference accessors should be named for what they hold, with no change in behaviour.

In the push receiver, types 3, 4 and 5 open fans, invitations or a product detail only when UserPrefs.getUid() is 1. Type 6 opens SellMsgActivity only when it is 2, and type 1 has no such check. Yet the login code fills that value with setUid(entity.getRole()), so it is really the role, and the complaint API even sends it as "obj_role". Alongside it, setVipId receives auth_status, and the splash uses isLoggedOut to mean "not certified yet". The names describe the wrong thing. That is how someone ends up comparing a real uid against 1 or 2.

I'd rather rename the accessors to getRole/setRole, setAuthStatus and isNotCertified than add new methods beside the old ones. Keeping the old names would leave two spellings for the same stored value and keep the misleading one in use. The cost is that every caller has to move in the same change: the push receiver and its comments, ApiService, AboutActivity, SettingActivity and its comments, SplashActivity, BindMobileActivity, LoginActivity, and the login and register tests. Any caller I miss will probably fail to compile, which is useful. The stored preference key should stay as it is, so existing sessions keep their role. I still need to check that in UserPrefs. The tests that assert role 1 after a code or password login and role 2 after a seller registration or third-party bind should pass unchanged apart from the method name.